On the foods list screen, when channel 0 returns an empty list, the screen briefly renders the empty channel 0 content before switching to channel 1. The fallback can also misfire on codes that merely end in "0", and the channel 1 load's wait dialog can be dismissed too early. The fallback should apply only to code "0", render nothing for the empty result, and keep the wait dialog up until channel 1 arrives.

Right now, after clearing l_content, the method checks showchannel.endsWith("0") with an empty pList. It hides l_channel0 and calls showChannel(1), then falls through to showDataDetail(), so the empty list is drawn anyway. The endsWith test also catches any other code ending in "0", which is probably not what is meant. The fix is to compare with equals("0") and return straight after showChannel(1). Nothing is drawn for the empty result, and the channel 1 data fills l_content when it comes back.

A quieter problem is in myHandler's 10000002 case. It calls _showData() and then dismissDialog(). If rendering triggers showChannel(1), which probably shows its own wait dialog, that new dialog is dismissed at once. Swapping the order, dismiss first and then render, lets the nested load keep its dialog. The search case 10000005 stays as it is because it starts no follow-up load. The comment on the handler field needs updating to match.

Tests should cover three things: an empty channel 0 result shows no detail and leaves the dialog visible, a code like "10" with an empty list no longer falls back, and a non-empty list renders normally.